The bottom-sheet fragment for the grater stone relies on unclear short-named calls: a generic DataBindingUtil.a inflate, M() for the context, the binding's B field for the root view, and an override named B() for the teardown hook. It is hard to read, and it is hard to check against the standard AndroidX Fragment lifecycle. The fragment should use the generated binding class's own inflate, the standard context accessor, the binding's root view, and the standard detach callback. Behaviour should stay the same, matching the sibling sheet fragments being cleaned up the same way.

Right now onCreateView inflates through DataBindingUtil.a with the layout id and the container. The result is held as a plain ViewDataBinding and then cast to UtilsFragmentBottomSheetGraterNStoneBinding. The context comes from M(), and the view returned at the end is this.binding.B. The fragment also overrides B() and calls super.B() there, and after that it nulls this.listener. The comment says that clearing stops later clicks from reaching the activity, so B() is probably the detach hook. Every one of these names is unclear, which is why I want the standard API.

I'll inflate with UtilsFragmentBottomSheetGraterNStoneBinding.inflate(inflater, container, false). The false matches the message in the existing checkExpressionValueIsNotNull call, and it leaves the cast as a harmless no-op. The context becomes requireContext(). The returned view becomes getRoot(). The override becomes onDetach(), which calls super.onDetach() before it clears the listener. This keeps the existing ordering that the comment relies on. The DataBindingUtil and ViewDataBinding imports are then unused and go away.

I'm deliberately not restructuring the nested null checks on this.binding. Each button is wired only after the field is read again, and a null falls through to the exception at the end, so the control flow stays as it is. One thing differs from M(): requireContext() throws if the fragment is not attached. That should be fine inside onCreateView. LessThanMSheetFragment needs the identical treatment, and other fragments are moving off the same helpers too. I still need to confirm that the binding class exposes inflate and getRoot, and that BaseBottomSheetFragment does not declare a final B() that something else calls. A test should check two things: that onCreateView returns the binding's root with all the click listeners set, and that the listener is null after detach.